The fields of the credentials request object are called `name` and `type`. In fact they hold the connection attempt's caid and its `ConnectionAttemptId`, which makes code that reads them misleading. Fields and constructor parameters should be named for what they carry, and the builder method in the switchable source should be named for what it returns.

Right now `CredentialsRequest` stores a caid string in `name` and a `ConnectionAttemptId` in `type`. The caller builds it in `buildStartParams`, whose parameters are already `caid` and `connectionAttemptId`. The dispatch path then calls `request.source.load(request.name, request.type, ...)`. The names hide the meaning: `type` suggests an enum or kind, not an attempt identifier. They also look unrelated to `parentCaid`, which sits right beside them. I'll rename the fields and the constructor parameters to `caid` and `connectionAttemptId`, matching the builder's parameters. I'll also rename `buildStartParams` to `buildCredentialsRequest`, because the type it returns is `CredentialsRequest`.

Behaviour doesn't change. The argument order and types stay the same, so constructor call sites keep compiling. Every read of `.name` or `.type` will break, though. That includes the `load` call in `SwitchableCredentialsSource`, and any other users of these public fields still need a search. A test should check that `load` receives the caid and attempt id that were passed into the request.